The class that copies a base Quad and remaps its UV coordinates to a new CoordinateMapper is hard to follow, because its field and variable names do not say what they hold. The new mapper is called "kernel", the base quad's mapper is called "helper", and the int index of the UV element is called "numChunks". Anyone reading fill() has to work out which mapper undoes the old mapping and which applies the new one. I want names that describe each role, with behaviour left exactly as it is.

The constructor copies the base quad's vertex data and passes the new mapper to super. It stores the new mapper as kernel and the base quad's mapper as helper, then calls fill() and recalculate(). For each of the four vertices, fill() computes the int index of the UV element from format.getOffset(0) / 4, stores it in numChunks, and rewrites U and V. It unmaps each value with helper and maps it again with kernel. None of these names matches its role: "kernel" and "helper" say nothing about which is the target and which is the source, and "numChunks" reads like a count when it is an index into vertexData.

I am only renaming. kernel becomes mapper, along with the constructor parameter. helper becomes baseMapper, since it comes from base.getMapper(). numChunks becomes uvIndex, which agrees with the existing comment about offset 16 being index 4. I leave the comments as they are because they already describe the intent, including the note that baseMapper must be set before fill(). The order of assignments, the copy of the vertex data and the arithmetic stay the same.

All three names are private fields or locals, so no other code should need to change, and the constructor's parameter order and type are unchanged for callers. There is no behaviour change for a test to pin down. A quick check that the project still compiles is probably enough. A test that remaps a quad between two mappers should give identical UVs afterward.